The message manager's method names don't describe what the methods do. A method called saveAlarm actually fetches an alarm's linked camera messages, and queryChannel actually deletes a channel's messages. Callers are easily misled. Rename the methods to say what they do and update every caller, including the alarm peripheral message screen.

In the alarm peripheral message screen, ignoreAlarm shows a progress dialog and then calls AppContext.getMessageManager().saveAlarm with the device id, child id and alarm message id, passing getListHandler(). The list handler takes the result and fills the camera list, so nothing is being saved. The call fetches the messages linked to the alarm. The interface declares that call as getLinkageMessages, so the alarm screen has to call it under that name. The class comment, which describes the sequence loadDeviceInfo, device info handler, ignoreAlarm, then the fetch, also has to use the new name.

I'm renaming the methods rather than wrapping them with aliases, so that no misleading name survives. Other callers change together with this one: the message center fragment switches to deleteChannelMessages, getPushCenterMessages, getChannelLatestMessages and subscribeLatestMessages, and the provider implementation is renamed to match. Behaviour stays the same, with the same arguments and the same handler. The remaining check is whether everything compiles. A test could confirm that ignoreAlarm still delivers the linked messages to the list handler.